The settings popup and the company info screen each spell out the "TYPE_POLICY" and "TYPE_TERM" strings by hand. A single typo would silently open the terms of use instead of the privacy policy. Both screens should rely on one shared definition of these values.

Right now PopupSetting passes the literals "TYPE_POLICY" and "TYPE_TERM" to CompanyInfoFragment.newInstance. CompanyInfoFragment defaults its type field to "TYPE_POLICY" and compares against that same literal to decide between privacy_policy.html and the terms. Per its doc comment, any value other than "TYPE_POLICY" loads the terms of use. So a misspelled policy key fails quietly by showing terms, and nothing at compile time connects sender and receiver.

I'll use shared TYPE_POLICY and TYPE_TERM constants in com.example.testapp.utils. I'm choosing these over an enum because newInstance and the EXTRA_TYPE extra already carry strings. The values have to stay the same strings so existing behaviour doesn't change, and I should check for other callers of newInstance that still use literals. A test should check that the privacy button loads privacy_policy.html and that the terms button loads the terms page.